The main screen's composition lambda no longer lines up with the screen code it wraps. It imports and stores a FocusState from app.diagnostics2, and it calls CameraScreenKt.MainScreen. The screen entry point it should reach is CameraScreenKt.CameraScreen, and the focus-state slot should now carry a MotionSample from app.diagnostics2. As things stand, the wrapper refers to a type and a screen entry point that the rest of the camera UI no longer uses, and it probably does not compile. It should again compile and forward every callback to the camera screen unchanged.

MainScreenLambda holds a long list of final fields taken from its constructor: cameraState, many Continuation and Clock2 callbacks, focusState, onConfirm, installedApp, updateState and more. Its body forwards them all, in a fixed order, to a static screen function on CameraScreenKt. Today that call goes to MainScreen, and the focusState field and constructor parameter are typed as FocusState. Neighbouring classes are being moved over to the app.diagnostics2 and CameraScreenKt names. ComposableLambda now calls CameraScreenKt.ConnectionStatus and AimButton, AnimatedActionsPanel now calls CameraScreenKt.ScreenContent, and CameraContent imports MotionSample. So this wrapper is the odd one out.

The smallest correct fix is to change the type name and the callee and touch nothing else. I swap the import and the focusState types, in both the field and the constructor, to MotionSample, and I call CameraScreen instead of MainScreen. I keep the field name focusState even though the type now reads as motion data. Renaming it would not change any caller of this constructor, and it adds nothing here. The comment above the call matters a great deal. Many neighbouring parameters share the types Continuation or Clock2, so a reordered argument still compiles but sends callbacks to the wrong handler. For that reason I keep the argument list exactly as it is and change only the method name. I still need to check that CameraScreen's parameter order matches, that the composer and flags stay last, and that MotionSample sits in the slot where FocusState used to be.

Any other code that builds MainScreenLambda and passes a FocusState also has to change. I will search for those callers. A useful test renders the main screen with a distinct handler for each callback, fires each one, and checks that the right handler runs. That pins the ordering the comment warns about. It should also check that the MotionSample given to the constructor reaches the screen unchanged.